When the address list is rotated (or otherwise rebuilt) while picking an address for an order, tapping a row no longer hands the address back to the order. The same happens on the other screens that report back through a static callback. A rebuilt screen should still deliver its result to whoever started it.

Screens like AddressListActivity, AddressEditActivity, LocationSelectActivity, SettingEditTexActivity and VideoCoverSelectActivity get their callback through a static field that run() sets. Each onDestroy unconditionally nulls that field. When the device turns, the old instance is destroyed and a new one is created. The field is already null by then, so the rebuilt screen has nobody to answer. Nulling should happen only when the screen is really finishing. It should also happen only if the field still holds the callback this instance was started with, so a later run() that set a new callback isn't wiped by an older instance's teardown. Each instance can capture the static at construction into a final field and compare against it in onDestroy. Moving the callback into saved state would be heavier and still couldn't serialize a lambda.

For the test, I need a helper in Screens that recreates an activity through its stored ActivityController, re-keys the controller map to the new instance, idles, and returns it. In MallOrderTest, after returning from the edit screen, the list should be rebuilt. The test should then fetch the new decor view, tap the 王五 row, and assert the list finishes and the order receives the address.